Shop lookups across the listeners and configuration GUI are cluttered with manual casts to the shop and item types when reading from the shop registry. I want these lookups to read cleanly and be type-checked by the compiler, with shop behaviour left exactly as it is.

In LI_Kategoria the item lookup works out a starting index from the page number parsed off the title and the inventory size minus 18. It then walks the inventory contents until it finds the clicked item and returns a clone of the shop's item at that index. To get there it casts the registry entry to S_Sklep and the list element to ItemStack. Those casts are needed only because the registry and item list carry no element type. Once S_Sklepy's map and the shop's item list are typed (probably a map of name to S_Sklep and a list of ItemStack), the casts add nothing. The S_Sklep import here also becomes unused, so I drop it.

I keep the clone. The caller probably changes the amount, and the stored shop item must not change with it. The same cast cleanup applies in GK_Itemy and GK_Kategorie. Behaviour at the edges stays the same: an unknown category or an index past the list still fails as before. A test should check that the returned item equals the stored one, and that changing its amount leaves the shop's list untouched.